Several activities open the "first" preferences, which hold the saved username and password, with a bare 0 as the mode. That hides which access mode is meant. I want every such call to state the private mode by name, with no change in behaviour.

In SearchResultActivity, the search path reads "UN" and "PWD" from getSharedPreferences("first", 0). When both values are non-empty, it logs in before searching, prints a failed login and searches anyway. The literal 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same "first" file is opened, and saved credentials need no migration. The gain is only that the intent is readable.

The activity is itself a Context, so I could reach the constant through inheritance. I would rather write Context.MODE_PRIVATE and import android.content.Context. A project-wide helper would add a layer for a single argument. The same call with 0 appears in many activities across three packages: StartActivity, the TabLayout activities, RegActivity, which writes the credentials, InfoActivity, FundActivity, GPActivity and others. All of them should change together so no call site keeps the bare 0, and any remaining callers probably still need a check. A test should confirm that values written by registration are still read back by the login-before-search path.